The VOD player screen's view binding fetches most of its views through helpers with unclear one-letter names (`Utils.c` for typed lookups, `Utils.a` for the retry image cast). The same class already uses `Utils.findRequiredView` for its click targets, so these calls do not match the descriptive binding helpers. They probably do not resolve against the `Utils` the project builds with. The binding should use the ordinary required-lookup and cast helpers throughout. Then the VOD player opens with every control, list, search field and status view bound to the right type, and a missing or mistyped view fails with a clear message.

Today the constructor of `PlayerVodActivity_ViewBinding` mixes two kinds of helper calls. The click targets (aspect ratio, retry, the category back and forward buttons) go through `Utils.findRequiredView`. The plain typed fields go through `Utils.c` with the source, the id, a description and a class. Those fields are the top and bottom boxes, current and end time, controls, seek bar, categories layout, list view, search field, categories text, status layout and loading spinner. The retry image is cast from the already fetched view with `Utils.a`. The argument shapes make the intent plain: `c` is a required lookup with a cast, and `a` is a cast of an existing view. The names, however, are unclear and fit nothing else in the class.

The need is that this binding must work against the descriptive helper names. The VOD screen relies on it for every control a player layout has: `app_video_top_box`, `controls`, `app_video_bottom_box`, the time labels, `app_video_seekBar`, `app_video_loading` and `app_video_status`. The player controller shared by the player screens works with these ids, along with `video_view`. If these fields are not bound, the screen cannot show or hide its controls, move the seek bar, or reflect loading and error states.

I am choosing the smallest fix. Each `Utils.c` becomes `Utils.findRequiredViewAsType` and the single `Utils.a` becomes `Utils.castView`. The ids, description strings, target classes and field assignments all stay as they are.

I could instead fetch every field with `findRequiredView` and cast it by hand. That would lose the typed failure message that the description string exists to carry. I could also use an optional lookup, but none of these views is optional in the layout the activity expects, and a silent null would only move the crash somewhere less clear.

The retry image needs care. The view is fetched once with `findRequiredView` because it also gets a click listener, and the untyped reference is kept in `retryImageView` so unbind can clear that listener. Only the activity's field needs the `ImageView` type, so `castView` on the already fetched view is right. Looking the id up a second time would be redundant. The aspect ratio and category buttons keep their current path. The category buttons have no activity field, so their listeners are only reachable through this binding.

Beyond this file, I should look at the other player bindings for the same short helper names and change them the same way. Since five player screens share the controller, they probably bind the same ids. I also need to check that the unbind method nulls every field assigned here and removes the listeners it set, though nothing in the constructor changes that.

A test should open the VOD player under Robolectric, as the live player test does, and assert a few things. Every bound field should be non-null and of its declared type, for example the seek bar a `SeekBar`, the loading view a `SpinKitView`, and the retry view an `ImageView`. Clicking the retry image should reach the activity's `onClick`. After unbind, the fields should be cleared and the kept views should no longer carry click listeners. It is also worth checking that a layout missing one of these ids fails at binding time with the field's description in the message, rather than later with a bare null.